Setting an app passcode currently does nothing. The app never locks when it starts, and it never locks after it has been in the background past the auto-lock time. Anyone who opens the device can read the chats. With a passcode set, the app should demand it at startup and after the auto-lock time away, and only the correct passcode should open it.

Right now LaunchActivity only forwards onResume and onPause to actionBarLayout. Nothing looks at the passcode settings. The passcodeShowing field exists but is never set on these paths, so it stays false. UserConfig does not persist the passcode fields either, so nothing survives a restart. I'm putting the lock logic in a small helper that owns the entry view, which is a SnackView2 laid over the content. That keeps LaunchActivity down to a few calls and stops the lock rules from spreading through it. The helper is built at the end of onCreate, after handleIntent, so its view is added last and sits on top. onPause records the uptime. onResume decides whether to lock, and its return value feeds passcodeShowing. The unlock callback clears passcodeShowing.

Edge cases include autoLockIn of 0 meaning never, a first resume with no recorded pause, and removing the passcode, which clears appLocked. UserConfig must also save and load the passcode and appLocked in a shared file, so the lock holds across restarts. A test should cover several cases. A short time away must not lock the app, while more than the auto-lock time must lock it. A wrong passcode keeps the lock, and the right one hides it. A fresh activity should start locked.